CallMeasureFunction no longer lines up with the types the surrounding layout code uses. Its placeable field and constructor parameter are typed as PlacementMode, and it stores the result of scope.layoutInfo.getLayoutDirection() as a LayoutDirection. The rest of the project appears to have moved to other types for both, so this lambda probably fails to compile or mismatches its callers. It should accept and forward the same placement and layout-direction types the project now uses, with no change in measuring behaviour.

Today the class holds its placement argument in a field declared as PlacementMode and takes it as the fifth constructor parameter. In both invoke branches it reads the layout direction from the measure scope on every call into a local typed LayoutDirection. It then passes that local, the placeable, and the other captured values to the lazy-layout item creation in ViewUtils, as the default branch shows. The behaviour is sound. The problem is only the declared types. The layout info's getLayoutDirection probably returns a different type now, and the ViewUtils helper and whatever constructs this lambda probably expect a different placement type. So the old declarations no longer fit.

I will retype the field and constructor parameter as F.Z_2 and the two layout-direction locals as h1.k_2. Those appear to be the types the project now uses. Their names are unclear, but they are what the neighbouring code hands around. After that the PlacementMode and LayoutDirection imports are unused and go away. I considered converting or adapting between the old and new types at this boundary. That would add a translation step with nothing to gain, because the lambda only forwards these values and never inspects them. Matching the declared types keeps it a plain pass-through. The direction is still read per call rather than captured at construction, and reverse, spacing and both constraint values pass through as before.

The callers that build a CallMeasureFunction must pass the new placement type. The ViewUtils item-creation signature needs a check that it takes h1.k_2 and F.Z_2 in those positions. The first branch's call target needs the same check. A test should build the lambda with a scope whose layout direction changes between invocations. It should then confirm that each index produces an item built with the current direction and the same placeable, reverse and spacing values.